The launcher's notification-access flow has no test for what happens when the user comes back from the notification listener settings. The app should keep asking and reopening those settings until access is granted, and then carry on to the flavour's next screen. Without a test, a regression could strand users or skip the permission.

Only the test class changes here. It already drives the launcher through dialogs, clicking buttons with performClick and waiting with waitLong, and there is a test that ends on a negative button. I need a test for the case where notification access is missing. I set the analytics preferences so the launch gets past the privacy policy, with SpfsPrivacyPolicy set to true and SpfsPreVersion set to "v5.1.0". That probably stops any earlier screens from appearing, but I still need to check which screens that version skips.

I loop twice, once without access and once with it. Each time I wait for a dialog that is new, not the previous one, and click its positive button. Then I check that the started activity has the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I also drain nextStartedActivity so that next() later sees only what comes after. On the second pass I write the listener component into Settings.Secure "enabled_notification_listeners" before sending back RESULT_OK. The test should pin down two things: access still missing means the app asks again, and access granted means the next screen has a component.